Calling clone() on RoutingIdsAndExplicitDetails gives back an object with no routing ids and no explicit details model, so a shallow copy looks empty. A shallow copy should carry both children, shared with the original, as callers expect from clone().

Right now the copy constructor only calls super(clone), so routingExplicitDetailsmodel and routingIds stay at their defaults. clone() goes through that constructor, so its result has neither child, and the comment there says only cloneDeep sets them. Related classes such as RoutingIds, RoutingExplicitDetails, QueryParameterId and VarianceLeg have the same gap and are getting the same fix. I am putting the copying in the copy constructor instead of in clone(). Every path that builds a copy, probably including cloneDeep, then starts from a populated object. I still need to confirm that cloneDeep replaces those fields with deep copies rather than assuming they are null.

The model reference is shared as it is. For routingIds I clone the array itself, so resizing or reassigning slots on the copy does not change the original's array, while the elements stay shared. A null routingIds has to stay null.

A test should check four things:
- clone() keeps the same model instance.
- clone() returns a distinct array holding the same elements.
- A null array is handled.
- cloneDeep still yields distinct children.